The register screen's error handlers for the config and register calls do not compile against the current Gson and ApiResponse types. They need to parse the server's error body again, so users still see the field error or server message when registration fails.

Both onConfigError and onRegisterError take the JSON error body from e.message. They pass it to a Gson method with the unclear name OooO0O0, with the class first and the string second, and then cast the result to a raw ApiResponse?. ApiResponse is generic, so the raw cast is invalid in Kotlin. The call also does not match Gson's standard API. I will use gson.fromJson(e.message, ApiResponse::class.java) and cast to ApiResponse<*>?. The star projection is enough here because only errors and message are read, never the payload.

The try/catch that logs the failure and falls back to null stays in place. A non-JSON body still ends in the resp?.message chain and then in e.message. The same pattern appears in the login, forget, ticket, order, shop and invite screens, so they should all get the same fix. Tests should check three cases: an email error wins over a password error, a password error wins over the message, and malformed JSON falls back to the exception message.